Deleting a recording from the recordings details screen removes the mp3 file, but its database entry in the tasks table is never removed. Stale rows pile up in the database. Deleting a recording should remove its saved database record as well as the file.

Right now the delete handler builds the "title = ?" argument by stripping the ";;;;;" separator and underscores from the whole list entry. That fuses both halves of the entry into one string, which probably never equals the stored title, so sqlDB.delete matches nothing. The row only vanishes from the screen because updateUI skips entries whose file is gone, which the existing comment admits. The title stored in the table is the part after the separator (the time), so I split on ";;;;;", take the second part, and strip underscores from it. I'll update the comment so it says the row is matched by its title.

One edge case: an entry with no separator would make the index lookup throw. I still need to check that every entry built for this list carries one. The file path keeps using the fused name, which is how the file is named on disk. A test should check that deleting an entry removes its tasks row, not just the file.